The scanner test that checks the add dialog scans a code into a new row sets the "sel" preference by opening the "NNClient" shared preferences inline. Other tests probably do the same setup their own way. This setup should come from one common place, so that when the preferences name or access changes, only one spot needs editing.

Right now addDialogScansACodeIntoANewRow reaches through RuntimeEnvironment.getApplication().getSharedPreferences("NNClient", Context.MODE_PRIVATE) to write "sel" = 4 before building a new App. That hard-codes the preferences file name and mode in the test. OfflineTest will offer a static prefs() helper that returns the same preferences object, and I want the scanner test to use it. The alternative is a local helper in ScannerTest or its JobTest base. That would just make a second copy, so I prefer the one in OfflineTest, which other tests probably already use.

With the call replaced, the Context and RuntimeEnvironment imports are no longer used in this file and can go. I still need to check that OfflineTest.prefs() is static, is reachable from ScannerTest's package, and opens "NNClient" in private mode, so the stored "sel" value is the one App reads. The test itself should behave as before: after commit, clicking button1 and the scan button should still add a row.